The reader screen shows no banner ad. The bottom-of-reader banner exists only as a standalone piece that a test drives in an isolated activity. The banner should appear at its trigger point, below the reading pages, when a book is opened from the shelf. The reader test should confirm that a loaded banner actually ends up visible in the reader's own view hierarchy.

Today ReaderPane draws the views that ReaderScreenFactory builds inside a single full-size Box, and nothing there loads a banner. BannerAdTest covers the happy path by itself. It refreshes into a hand-made FrameLayout and checks that the view becomes visible after about 500 ms. That proves the manager works, but not that the reader ever uses it. I am turning the pane into a Column with the pages in a weighted Box and a banner AndroidView under them, loaded for BANNER_READ_BOTTOM. I am not overlaying the banner on the Box because that would cover page text. The loaded-banner check moves out of BannerAdTest, which keeps only the failed-load path, and into ReaderTest.

In ReaderTest, right after opening from the shelf, I get BannerAdManager's instance. I wait up to 10 s, idling the main looper 100 ms per poll so the delayed show can fire, until bannerAdView is VISIBLE. Then I search the activity's decor view for that same ATBannerView. That pins down that the reader really hosts the banner instead of the manager merely holding one. The rest of the chapter-turning test runs unchanged afterwards.